The play-folder DAO does not compile against the current data layer. Its base class has become generic, and the DAOs are now typed to their entity. The cache-video implementation that the folder code looks up is no longer reachable under the name it uses. The folder DAO still takes and returns the untyped DAO entity, casts by hand, and calls an insert helper the base class no longer seems to offer. I want the folder DAO brought in line with the typed DAOs so the project builds, and so folders keep inserting, upserting and listing with details as before.

Today PlayFolderDaoImpl extends the raw BaseDao. Its insert takes a DaoEntity and casts it to PlayFolder before calling upsert, and findById returns DaoEntity from getById. When a row does not exist yet, both upsert and the name-checked add path write it through insertRow. listRootsWithDetails and listChildrenWithDetails fetch a CacheVideoDao through CacheVideoDaoImpl.getInstance(). The cache-video class now extends BaseDao<CacheVideoEntity> with typed insert and findById, and the other callers reach it as com.evsatix.player.player.models.db.cache.CacheVideoDao.getInstance(). So this file is the odd one out, and it probably fails to compile on every one of those points.

The fix is to parameterise the class as BaseDao<PlayFolder>. Then insert can take a PlayFolder and pass it straight to upsert, and findById can return PlayFolder. The raw-type cast goes away, and a wrong entity type passed through a typed reference is now rejected at compile time. I could keep the old DaoEntity signatures and cast, but the generic base probably declares its abstract methods in terms of the type parameter, so those overrides would no longer match. For the insert path I switch to the base class's add method, which I take to be the typed replacement for insertRow. I still need to confirm in BaseDao that add returns the row id as a long, the way insertRow did. The update branch of upsert and the early return of 0L in add (null folder, empty name, or a name that already exists) stay unchanged.

For the cache-video lookups I use the fully qualified com.evsatix.player.player.models.db.cache.CacheVideoDao.getInstance(), as the other callers do. The simple name CacheVideoDao here probably refers to the interface used as the variable type, so the class has to be named in full to avoid the clash. The PrivateScopeDaoImpl lookup stays as it is.

PlayFolderDao itself probably needs its signatures checked so they agree with the new typed overrides, and any callers that pass a generic DaoEntity to insert need a look. A test should insert a new folder and read it back with findById. It should also check that upserting an existing id updates the row rather than duplicating it, and that adding a folder with a duplicate or empty name returns 0. Finally, listRootsWithDetails should still attach details from the cache-video DAO.